The hand-written GraphQL query classes in core_network have drifted from the Apollo API they build on. GetTeamIconQuery still calls a `write` method on its variables adapter, provides no root field for the operation, and exposes snake_case model names like `Stat_team` and `stat_team` alongside a generic `Data` class. Sibling queries have the same problems. I want these queries to compile against the current Apollo Query contract and to use idiomatic Kotlin model names, so callers can use them without awkward naming or build breakage.

Today GetTeamIconQuery implements Query<Data>. It serializes its `id` variable through IdInputAdapter8.write and returns StatAdapter11.obj() as its adapter. It has no rootField override. Its nested models mirror the GraphQL field names directly, with Football.stat_team typed as Stat_team. Across the sibling queries I am touching, the pattern is similar: some variable adapter method calls have to become `toJson`, and each query needs a rootField. The simplest consistent root is a CompiledField named "data" over an ObjectType "Query", and I will use that everywhere so the queries behave alike.

For naming I will rename `Data` to GetTeamIconData. That avoids clashing with the `Query.Data` interface it implements and with the other queries' `Data` classes wherever they are imported together. I will also rename Stat_team to StatTeam and its field to `statTeam`. The GraphQL document keeps `stat_team` as it is, because the operation id is tied to the exact document text and changing it would need a new persisted hash. Only the Kotlin side changes.

The real risk is in the adapters. StatAdapter11 probably reads into the old class and property names, and IdInputAdapter8 needs a `toJson` with the same arguments. Both still need a look, along with every caller that reads `stat_team` or references `GetTeamIconQuery.Data`. A test should parse a sample response into GetTeamIconData, covering both a null statTeam and a present logo.webp. It should also check that serializing variables writes the key "id" and that id() is unchanged.